The progress fragment's onCreateView uses names that say nothing about what they hold: layoutInflater, viewGroup, bundle, inflate, findViewById and findViewById2. A reader has to work out which view is the progress circle and which is the illustration before the visibility toggle makes sense. The parameters and locals should read clearly, in line with the Android framework names used elsewhere in the setup flow. Behaviour must not change.

Right now onCreateView sets the activity title. It inflates fragment_suw_progress and fills in the GlifLayout's icon, header and description. Then it looks up two views and shows exactly one of them. When showProgressAnimation() is true, esim_progress_illo is made VISIBLE and suw_progress_circle is set to GONE. Otherwise it is the reverse. The logic is fine. The trouble is that findViewById and findViewById2 hide which view is which, so the branch reads backwards. The local named inflate also reads like a method call. I'll rename the parameters to inflater, container and savedInstanceState, which are the framework's usual names. The root becomes rootView and the two views become progressCircle and progressIllustration, after their ids.

The same cleanup is going into other classes in the flow. There, Bundle parameters become savedInstanceState for onCreate and outState for onSaveInstanceState, so the names stay consistent across the codebase. This is a pure rename. Java parameter names don't affect overriding, so the signatures still match the superclass. The existing comment about exactly one view being visible stays as it is. The one real risk is mixing up the two views while renaming. That would flip which one shows, so I'll check that the illustration is still the one made visible when the animation flag is set. A test could pin this down by inflating the fragment with showProgressAnimation() true and then false, and asserting which view is VISIBLE and which is GONE.